The saved catalog list (catalogs.json) has to come back intact after a restart: every catalog with its setup statements, the active selection, the hidden ids, and any attached media server such as a Jellyfin login. Right now the VOD catalog and server serializers are typed against an unclear serializer type, ic.a_2, not the library's KSerializer. That makes them awkward to use with a kotlinx.serialization Json instance, for example when round-tripping the saved state in a unit test. They should plug into Json directly, without any change to the encoded format.

VodCatalogSerializer's b() builds the child serializer array in element order. It has seven string serializers, then the lazily resolved serializer for setup at slot 7, then a boolean at slot 8. Slots 9, 10 and 11 hold the version map, VodServerSerializer and AddonInfoSerializer, each wrapped by zc.k_2.u so that null is accepted. Both the array and the casts on childSerializers[7] and [9] are typed as ic.a_2. The decode loop passes those casts to compositeDecoder.d for setup and to f for version, handing in the previous value each time. The encode path passes them to q and p. What ic.a_2 stands for is unclear from the name. Code that works with Json and expects KSerializer, such as a test that takes SavedState.Companion.serializer() and casts it to KSerializer<SavedState>, should meet the standard type throughout.

I will retype the array and every cast as kotlinx.serialization.KSerializer and leave the logic alone. The element order stays, because indices 0–11 must match the descriptor. The u wrapping on slots 9–11 stays. So does the encode condition for setup: it is written when compositeEncoder.w says so or when the list differs from za.s_2.k. version, server and addon are written only when w or the value is non-null. I could keep ic.a_2 and cast once at the edge where Json is called. But that would leave the lazy childSerializers lookups and the nested serializers typed against something other than what the rest of the serialization code expects, and a single outer cast would hide mismatches instead of fixing them.

VodServerSerializer gets the same treatment, because VodCatalog nests it. Its b() returns the kind serializer from VodServer.serializers[0] plus three strings. The decode of index 0 and the serialize path also cast that lazy value, so all of those become KSerializer too. AddonInfoSerializer and whatever serializes SavedState probably use the same old type and still need a look. I also need to check that the b() declaration on the interface mc.z_2 agrees with the new return type, so the overrides still line up.

The edge cases are in the nullable and defaulted fields. A catalog whose server, version and addon are all null has to encode without those keys and decode back to null. A Jellyfin catalog has to bring its ServerKind, URL, user and token back unchanged through the nested serializer. A non-empty setup list must survive, since it differs from the default and so gets written.

The test should round-trip a SavedState holding two catalogs: a plain one with a setup statement such as a CREATE INDEX, and a Jellyfin one with a VodServer. It should check that the decoded state equals the original and that the setup list comes back unchanged. It should also decode an older file that has only catalogs, active and an unknown key, with ignoreUnknownKeys on. There the hidden list should read as null, not empty, so that the default applies, and repos should come back empty.